The PostgreSQL helper's time handling is inconsistent. Writing a time uses whatever the default formatted string of the time is. Reading a time column parses it with a fixed 12-hour "hh:mm:ss.SS" pattern. The other database helpers each do something slightly different again. Afternoon times and fractional seconds should survive a round trip. Column text of HH:mm:ss, with or without a fractional second, should read back correctly and the same way for every database.

Today `_360TimetoSQLTimeString` quotes `eTime.toFormattedString()`, so the literal's shape depends on the default format rather than on a time-of-day form I control. `timeTo_360Time` hands the column text to `_360Time.get_360Time` with "hh:mm:ss.SS". The "hh" is the 12-hour field, and ".SS" probably treats ".25" as 25 ms rather than a decimal fraction. The SQL Server, Oracle, Db2 and Sybase helpers call the one-argument overload instead, so the same column can read differently per database. Fixing only the pattern string here would leave that drift in place. So I am putting one parser, `timeStringTo_360Time`, and one write format, `SQL_TIME_FORMAT` ("HH:mm:ss.SSS"), in `BaseJdbcHelper`, and every helper calls them.

The shared parser reads the seconds-level time with `get_360TimeNoMs`. If there is a dot, it pads the fraction with zeros and keeps three digits, so ".25" becomes 250 ms and extra digits are dropped. Per its contract, empty text gives midnight and non-time text gives null. With parsing gone, the `_360Time` import here becomes unused, and the Javadoc needs to describe the accepted forms. Tests should pin down "13:05:07", "13:05:07.25" giving 250 ms, a six-digit fraction truncated to three, empty and invalid input, and an afternoon write-then-read round trip.